The measurement suppliers, including ExtensionInfoSupplier, still depend on the ads utility Preconditions and the PackStateDispatcher interface. The measurement package should stand on its own supplier abstraction with its own caching, so it no longer reaches into the ads utilities.

Right now ExtensionInfoSupplier implements PackStateDispatcher. Its supplier field is a PackStateDispatcher<AdDataHolder>, built by passing a ContextStateProvider over an EngineState to Preconditions.memoize. That import from app.ads.util is the only tie to the ads code. The same pattern appears in FieldInfoSupplier, ProgramInfoSupplier, ErrorInfo, TypedSupplier and the others, so I am moving all of them together. The class will implement Supplier, the field becomes Supplier<AdDataHolder>, and the constructor wraps the provider in a MemoizedSupplier. That drops the import.

I am using one memoizing wrapper rather than keeping separate memoize and doubleCheck paths, because the callers only need compute-once-then-cache behaviour. FlagsProvider used doubleCheck, so the concurrency guarantees of MemoizedSupplier still need a look. The get override should keep returning the cached value. A test should check that repeated calls to INSTANCE.get() return the same object and that the wrapped provider runs only once.